Startup steps such as PushStep still extend the old StartupStep base class and build their post tasks with tasks.StepTask. The rest of the app has moved to a newer step base and background-task type. These steps should move onto that newer framework as well. Keeping two parallel step and task hierarchies alive is confusing and makes the old one hard to remove.

PushStep extends StartupStep, and its createPostTask returns a freshly built StepTask(1) wrapped in the AppMethodBeat i/o markers. Its execute does no work. The real push registration, account binding and token upload are static and guarded by flags. That behaviour should stay as it is. Only the superclass and the task type need to change, to AppStep and app.tasks2.BackgroundTask. I'm doing a straight swap rather than adding an adapter around StepTask, because PreloadStep and GrpcInitStep are moving to AppStep in the same way. GrpcInitStep also moves from StepHelper to CommonHelper, so the old helpers should end up with no callers.

I still need to check that AppStep declares createPostTask with the same Runnable signature. I also need to check that BackgroundTask accepts the int argument 1 with the same meaning StepTask gave it, since nothing here shows what that argument selects. A new task must still be built on every call. Whatever registers these steps must accept AppStep. A test should confirm that createPostTask returns a BackgroundTask and a distinct instance on each call, and that execute still has no side effects.